The stub generator's main method is hard to follow because its local variables have cryptic names: rname, dnameStack, idlname, extfoundNum, extfound, extname, cpname and spname say little about what they hold. Anyone changing how stubs are emitted has to work out each name from its uses before they can trust an edit. Please rename these locals so each name states its role: the interface's simple name, its package, its qualified name, the parent count, the loop index, the delegate field name, the Any variable and the value expression. The generated Java output must not change at all.

The stub-writing method starts by reading the interface's simple name into rname. It peeks the package stack into dnameStack, which is null when the stack is empty. From those two it builds idlname, the dotted qualified name used in the implements clause and passed to idHelpers. It counts the inheritance spec into extfoundNum. Three separate loops then walk parents from index 1 with a variable called extfound: one assigns delegates in the constructor, one emits delegated operations, and one declares delegate fields. The _set_delegate loop already uses i. In the request-building code, cpname holds the "$"-prefixed Any name and spname holds the expression to insert, which gets ".value" appended for inout parameters. The reply-extraction code rebuilds cpname the same way.

None of this is broken. The names are simply opaque. dnameStack is not a stack but the top of one, and idlname is the Java qualified name rather than anything IDL-specific. extfound reads like a flag, not an index. Readers lean on the comments to decode the names, and a cleanup should make the names carry that meaning instead.

I'll rename by role. rname becomes interfaceName, dnameStack becomes packageName, and idlname becomes fullInterfaceName, with the comment about the empty stack updated to match. extfoundNum becomes parentCount, and every extfound loop index becomes i, which is consistent with the loop that already uses i. In the delegated-operations loop, extname becomes delegate, since it is the result of interfaceNameToDelegateName. cpname becomes anyName and spname becomes valueExpr, in both the request and reply code. I considered a larger refactor, such as pulling the three parent loops into a helper, but that changes structure and raises the review burden. A pure rename can be checked mechanically, which suits the request that output not change.

I need to watch for collisions. Each loop declares its own i, and none of them is nested inside another loop with an i, so there is no shadowing. Naming a variable delegate inside the delegated-operations loop is fine as long as nothing in that scope already uses delegate. The _set_delegate method parameter called delegate is only emitted text, and the Java local named delegate in the _set_delegate loop is in a different block. anyName is declared separately in the request and reply blocks, just as cpname was, so neither scope gains a conflict. classname and pname keep their names. The string literals written to os stay byte-for-byte the same, including the "_portable_stub_" prefix and the "$" prefix.

Nothing outside this method has to change, since all of these are locals. The calls to GeneratorUtilities keep the same arguments in the same order, only under new variable names. The comments that mention idlname's meaning should now mention fullInterfaceName so they stay accurate.

For testing, the key property is identical output. I would generate stubs for a set of IDL inputs that covers the main cases. That set should include an interface with no package, a packaged interface, one with no parents, one with a single parent, and one with several parents, including a shared ancestor. It should also include operations with in, out and inout parameters. Then I would compare the emitted files against output generated before the rename. Any difference would mean a variable was crossed, for example anyName and valueExpr being swapped in the typeSpecToInsert call, or packageName being dropped from the file path or package line.